A building view with an empty key shows as damaged whenever the stored damage data has no "target" field, such as a plain map keyed by other buildings. It should be treated as damaged only when a record names it or its own map entry is active.

Today readDamage first checks the map shape through itemActive on damage.optJSONObject(key). If that fails, it compares key with damage.optString("target", ""). Because the fallback is an empty string, an object with no "target" at all compares equal whenever key is empty. It then passes if "active" is missing or true, and a map-shaped payload usually has no "active" flag. So a view with an empty key wrongly reads any map as damage aimed at it.

I want to require the field to be present with damage.has("target") before comparing, rather than changing the default. A different default sentinel could, in theory, collide with a real key, while a presence check says exactly what the record shape needs. Records that do carry "target" work as before, and so does the map path. A test should pin down three things. An empty key with a map lacking "target" stays undamaged and GONE. A named record with "active" omitted still counts as active. A matching record with "active" set to false does not count.